In InstructionsOptionClickListener, every branch that builds the next-screen intent sets its flags with the bare literal 536870912. A reader cannot tell what launch behaviour is meant without looking the number up, and the same unexplained number recurs across the project's click listeners. The listener should state its launch mode by the platform's documented name. Navigation behaviour, the extras and the codes passed to launchNextScreen must stay exactly as they are.

Each case in the switch on the option code ("00", "01", "02", "03") builds an Intent for DeletedContainerActivity or StatusSaverActivity. It calls setFlags(536870912) and hands the intent to instructionsActivity.launchNextScreen with the matching code. That integer is 0x20000000, the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. The intent clearly wants single-top behaviour, so if the activity is already on top it is reused instead of stacked again. The literal hides that intent. I am replacing it with the named constant, which compiles to the same value, so nothing at runtime changes.

I am keeping setFlags rather than switching to addFlags. A comment in MenuClickListener notes that setFlags replaces any flags already on the intent. These intents are new and carry no flags yet, but changing the method is a behaviour question and not mine to settle in a readability pass. The other listeners, such as MenuClickListener and DashboardClickListener, use the same literal, and I am updating them in the same way so the intent-building code reads alike. Nothing new needs tests. If I add one, it should check that the intent reaching launchNextScreen for each code still has flags equal to FLAG_ACTIVITY_SINGLE_TOP and the same extras, IS_NOTIFICATION and WHATSAPP_TYPE, where they apply.